The password field's space-stripping code in the login screen's text watcher uses vague variable names, str and str1. Readers have to work out what each one holds. Renaming them to say what they contain would make the logic easier to follow, with no change in behaviour.

When the typed text contains a space, the password watcher splits it on " ". It concatenates the pieces into a new string, writes that back with password.setText, and then calls password.setSelection(start). The setText call re-fires the listener, but the new text has no spaces, so the recursion stops after one pass. The logic is fine; the names str and str1 just say nothing about what they hold. I am renaming them to parts and joined. I am not rewriting the loop with replace or a StringBuilder, because I want this to stay a rename with identical behaviour, in line with the similar intent1-to-intent cleanup elsewhere.

The cursor can land off by the number of spaces removed when the space was not the last character. The existing comment already says so. This rename leaves that as it is. No test needs to change, since nothing observable moves. At most, a quick check should confirm that typing a space still strips it.